The Robolectric test helpers repeat the same small utilities in several support classes: reading a view's text, pulling a list to refresh, building an activity controller, finding a fragment's view, and finding a dialog button by label. The copies should live in one shared test base so they stay consistent and do not drift apart.

In OrgScreens I keep a static textOf(root, id) overload and a recursive button(view, label) that walks the dialog's view tree. It looks for a TextView that has click listeners and whose text equals the label. ScreenTestBase, ChatTestSupport and ScreenSteps each carry their own text(root, id), and two of them also have a reflection-based pull-to-refresh. AppTestBase is becoming the one home for these: it gains text(root, id), controller(type, intent), shownFragment/fragmentView and the pull-down helper. The per-class copies can then go.

Here, tapDialog should use the shared AppTestBase.find on dialogView() instead of the local button search. I guard for a null dialog so the assertion still reports the missing label and the dialog's texts rather than throwing. I still need to check that find matches on the same terms as before, meaning a clickable TextView with that exact text, so it does not pick a label or some other non-clickable view. Any remaining callers of textOf(root, id) have to move to the shared text(root, id). The existing dialog tests (add, rename, confirm) should keep passing, and they pin down that the right button is tapped.